In the tab-switching code of LabelChooseActivity, the two tab indicator images are held in local variables called view1 and view2 in both branches. The names say nothing about which tab each one marks, so the show/hide logic is hard to check at a glance. Give them names that say which tab's indicator each one is. Behaviour must stay exactly the same.

The method that refreshes the tab state has two branches. The first fills in myCountView and hides taCountView. The second loops over taHabbitSlots and fills in taCountView. Each branch ends by looking up R.id.current_mytab_view and R.id.current_tatab_view and setting one VISIBLE and the other INVISIBLE. Because both locals are named view1 and view2, checking that the right indicator is shown in each branch means going back to the resource ids every time. That makes a swapped setVisibility call easy to miss. I'll rename them to myTabIndicator and taTabIndicator, matching the "my"/"ta" naming already used for myCountView and taCountView.

I could also hoist the two lookups out of the branches, or cache the views in fields. That would change structure and is more than this cleanup needs, so I'm keeping the lookup, the casts and the visibility values as they are in each branch. Each pair of locals is scoped to its own branch, so reusing the same names in both branches doesn't collide. No test is needed beyond confirming the build still compiles. Switching tabs should still show the indicator under the selected tab only.